When a shot or cross goes wide, the match should offer a replay of the last few seconds before the goal kick, but no replay ever plays today. Nothing keeps the recent positions of the players and ball, and the replay screen's playback, slow and fast controls, and rewind to the start all fail as unwritten. The wanted outcome is a working replay drawn over the stopped match. It should advance on its own, pause on fire and step slower or faster on the arrow keys. On back it should hand over to the goal kick with the pitch as play left it.

Right now GameUi.renderMatch, fastForwardReplay, slowReplay and resetReplay each throw an IllegalStateException marked unwritten. GameState already has replayPos, replayStart, replayEnd and replayPaused, and the replay HUD in GameActions reads them: it blinks the label, draws pause bars and puts a square at the end. But nothing fills a buffer for them to point into. The real gap is recording. Play has to keep each frame somewhere the replay can read back.

I plan to keep a ring of shorts, replayData, 8600 long, in GameState. Each frame takes 69 entries: x, y and z for the 11 units of each of the two sides in Battle.sides, plus Resources.ball. Each value is shifted right by 8 so it fits in a short. That keeps the buffer small and means about 124 frames fit. A new recordFrame writes at replayEnd and moves it on by 69. When the gap from replayStart passes 8600 minus 69, start moves on too, so the oldest frame is dropped. 8600 is not a multiple of 69, so every index has to be taken modulo 8600 per entry, not per frame. The main loop in h has to call recordFrame while screenState is 4, after the scene is rendered.

For playback I could copy every unit's live state aside and restore it afterwards. But the last kept frame already is where play stopped. So renderMatch loads the frame at replayPos, or the last one when replayPos has reached replayEnd. It then calls Unit.updateSprites and drawScene, and loads the last frame back. The catch is that the restored positions lose their low 8 bits. Leaving the replay sets Match.forceRestart so the goal kick is set up again, which probably makes that harmless, but it is worth a look. Unless paused or at the end, replayPos moves on one frame. Fast adds a second step per frame. Slow steps back one on odd frameCounter values, so the net speed is half. Both guard against moving past replayEnd, and slow also respects the pause. resetReplay sends replayPos back to replayStart. The layer argument of renderMatch is unused.

Other pieces have to line up with this. setState(50) should set replayActive and clear replaySpeed. The paint loop should call renderScreen(50) while replayActive so the replay plays over the stopped match. Unit should raise replayPending on a wide ball. playCue should switch screens. The HUD should toggle replaySpeed on the arrow keys and blink on frameCounter, because GameState.frame goes away. Renderer also has to publish metrics.

A match test should place the ball wide and check that phase is 4. It then waits for replayActive and checks that screenState is 2. replayPos should change over three frames, and stay fixed over three frames after fire. After the right soft key, replayActive should be false, screenState should be back at 4, and open play should continue.